The three request methods in RegisterAccountModel (sending the login code, registering, and resetting a password) each build an EcarCallBack and then force it into a retrofit Callback with an explicit `as` cast before handing it to HttpUtils.getCall. The casts hide what type the HTTP layer actually expects and would fail only at runtime if they were wrong. The callback variables are also named o and o2, which says nothing. Clean these methods up so the callbacks are passed with their real types, under readable names, and the requests and their results stay the same.

Each method in this model builds a request body from a map with GsonUtil.Map2Json and creates an anonymous EcarCallBack. The method that sends the code uses EcarCallBack<BaseBean, Void?>, and register and findPassword use EcarCallBack<BaseBean, String>. Each callback forwards onSucess to the caller's GetDatasResponseCallBack. Before calling getCall, the code casts the callback to Callback<Void?> or Callback<String>. These are unchecked generic casts. The data type argument of EcarCallBack is not obviously the payload type of a retrofit Callback, so it is unclear that the casts even describe the object correctly. Because of generic erasure their type arguments are not checked where they are written, and any real mismatch in them would only surface later, inside retrofit.

My plan is to pass each EcarCallBack to getCall directly and drop the casts. That depends on getCall accepting an EcarCallBack, or a supertype it already implements, without help. I still need to open HttpUtils and check its signature to confirm the code compiles. If it does not, the right fix is in getCall's parameter type, not another cast. Once the casts are gone, nothing in the file uses retrofit2.Callback, so that import goes. retrofit2.Call may still be needed elsewhere in the file, so I leave it. I will also rename o and o2 to callback in all three methods. Each one is local to its own function, so the shared name does not clash.

Behaviour should not change. The paths "/loginSend", "/regist" and "/modifyPassword" stay the same, and so do the JSON bodies and the forwarding to successed. A test should mock or stub HttpUtils, call each of the three methods, and check two things. First, the expected path and JSON body arrive at getCall. Second, the callback that arrives is the same EcarCallBack, so that a simulated success reaches the caller's GetDatasResponseCallBack with the same data.